When the expedition carry-resources dialog is reopened after amounts have already been confirmed, the remaining carry weight ignores what is already loaded. This lets players exceed the mission's weight limit. The remaining weight should account for amounts already carried.

In onSelected, remainingWeight is set to the mission's weightLimit minus oilCost. Right after that, the dialog loads the last confirmed amounts into carriedFood, carriedSteel and the rest. The comment there says slider offsets are measured against those loaded values. So the sliders count only changes relative to what is already carried, while the starting budget treats the full capacity as free. Reopening the dialog therefore double-counts space, and the total load could go past weightLimit.

The simplest fix that fits the offset model is to also subtract the confirmed counts: infantryCount, cavalryCount, archerCount, siegeCount and scoutCount. Resetting the carried fields to zero would break the offset behaviour. I also update the doc comment so the example covers the empty case. A test should confirm that with capacity 1000, oil 200 and nothing carried, the budget starts at 800. It should also confirm that with some amount already confirmed, the budget drops by exactly that sum, so the total never exceeds the limit.